The guide overlay shows a stale frame. New highlight holes only appear on the next redraw, because the mask is painted before this frame's holes are cut. The hint pictures sit on top of the mask on the screen canvas, not inside it. The overlay should show its holes and pictures in the same frame they are laid out.

Right now onDraw paints maskBitmap onto the screen canvas first. After that it loops over drawRects and cuts holes into the mask, probably through maskCanvas. Then it draws each picture from bitmaps straight onto the screen canvas at the computed left/top. So the screen always shows last frame's mask. The first draw shows no holes at all, and any layout change lags one frame behind. The pictures reach the screen fresh while the holes lag.

My fix is to do all the work inside the mask. The holes are cut and each picture is drawn onto maskCanvas. Only after the loop do I paint maskBitmap onto the screen once. I could paint the mask after the loop and keep drawing pictures on the screen canvas, but then the mask would cover the pictures, so they have to go into the mask too. A side effect is that pictures also persist in the mask until it is re-created, just like holes. Stale pictures from an earlier position could linger, and that still needs a look wherever the mask is rebuilt. A test should check that the very first frame already shows the holes and pictures at the positions laid out for it.